Piccolo's weighted clothing comes out wrong. A player with the good-karma effect can talk to Piccolo and pick the weighted-clothes option. He hands over the pieces, but the pieces are supposed to carry his Weight enchantment at level 5. We need a check on this, so that the reward really gives the training penalty the story promises and a later change can't quietly make it plain armour again. The check should work through the same dialogue players use.

The tests for entities H to Z already drive the game through `game.act` commands: summon, interact, tick, click. They then read back state such as player capability variables. The Piccolo reward isn't covered yet. Whether the weighted-clothes pieces carry the Weight enchantment is decided in the handler behind the `piccolo_weight` button. That code still needs a look to confirm how it builds the stacks. I'm inferring that it either omits the enchantment or applies the wrong level, because the reward is meant to be level 5.

I'll write the test through the dialogue path rather than calling the procedure directly. What matters is what a player actually receives, not what some helper returns. The test has a precondition: Piccolo only offers the option to players with `dragonball:goodeff`. So I give that effect first. I guard with `assumeRegistered` so the test skips cleanly if either id is missing. After `interact`, I tick 25 to let the screen open. After the click, I tick once more so the item delivery lands.

For the assertion I scan the player inventory's main item list for the PICCOLOWEIGHT_HELMET stack, and fail if it isn't there. Then I check its level of `DragonballModEnchantments.WEIGHT` with EnchantmentHelper and expect exactly 5. The helmet stands in for the set; I probably don't need to check every piece. This needs imports for ItemStack, EnchantmentHelper and the enchantment registry class. Any fix to the reward code itself is separate from this test.